Database work handed to doIfOpen can run out of order today. Each call is launched separately on a shared pool, so a later call, such as an insert into a table, may run before an earlier one that creates that table. The callback then fails or loses data. Callbacks should run in the order they are requested, and a callback nested inside another must still run instead of waiting behind its parent.

Right now doIfOpen checks isOpen and then launches the callback in a fresh CoroutineScope on Dispatchers.IO. Errors are caught, logged and sent to Crashlytics. The IO dispatcher is a pool of threads, so two calls made one after the other can run in either order or at the same time. A table creation and the first write to it can therefore race. I want every callback to go through one single-thread executor wrapped as a coroutine dispatcher, which runs them in the order they were submitted.

The catch is nesting. Callers call doIfOpen from inside a doIfOpen callback. If that inner call went back into the same queue, it would only run after the outer one returns. Anything that expects the inner work to be done at that point would break. So I record the executor's thread through its ThreadFactory and compare it with Thread.currentThread(). On that thread the callback runs at once; from any other thread it is queued. Both paths share the same try/catch block. A closed database still skips the callback silently. A test should check that two queued callbacks run in submission order, and that a nested call finishes before its outer callback returns.